On the game detail screen, the banner player in the game description item gets one more scroll listener every time the item is bound. Each of those listeners forwards to the latest banner binder, so a single scroll fires the same handling again and again. The number of calls keeps growing as the list rebinds, which wastes work and makes banner behaviour harder to reason about. Each banner player view should react to a scroll exactly once, however many times it is rebound.

Right now setupBannerPlayer runs on every bind. It stores the view in playerView, creates a fresh ItemDetailBannerRvBinder into bannerBinder, registers that binder, and unconditionally calls addOnScrollListener with a new anonymous OnScrollListener. The listener reads the fields, not captured locals, so every stale listener still forwards to the newest binder. Nothing breaks outright, but N binds of the same view mean N listener invocations per scroll event. Re-registering the item binder each time seems fine, because registerItemBinder probably replaces the entry for BannerBeanBinder.class. That still needs a look. The listener is the part that stacks.

I want to remember which views already have the listener and skip adding it again. I'll keep a set built with Collections.newSetFromMap over a WeakHashMap, so recycled or discarded views don't get pinned in memory by the binder. I'll call add before attaching the listener and return early when it reports false. The binder registration and field updates must stay above that early return so rebinding still refreshes them. Removing and re-adding the listener would also work, but then I'd have to keep a reference per view. The set is simpler. A test should bind the same item several times against one view, scroll once, and check that the banner handling runs once. It should also check that a different view still gets its own listener.